The home card detail binding refers to a lifecycle type named `r_2`. Its meaning is unclear, and it probably does not resolve to any real `androidx.lifecycle` class. As a result, the class that binds the glossary card (term, definition and visibility) to the home view model cannot be trusted to build, or to cast the observed values correctly.

The binding should use the standard mutable live data type for its three observed slots and its local variables. The glossary card should then update from the view model the same way the other screen bindings do.

Today this binding routes field changes through `onFieldChange`. Local slots 0, 1 and 2 are cast to `androidx.lifecycle.r_2` of String, String and Boolean, then handed to `onChangeTitle`, `onChangeSubtitle` and `onChangeEnabled`. Each handler sets dirty bit 0x1, 0x2 or 0x4, but only when `fieldId` is 0, and returns false otherwise. An unknown slot also returns false. In the execute step, the locals `isGlossaryCardVisible`, `glossaryDefinition` and `glossaryTerm` are declared with the same `r_2` type and read from `mModel` when the dirty mask `0x1f` has bits set.

The problem is the type itself. I can't tie `r_2` to anything meaningful in `androidx.lifecycle`. The view model's glossary fields are probably ordinary `MutableLiveData`, so these casts and local declarations either fail to compile or disagree with what the view model actually exposes. The same pattern appears in the search form, counseling selector and home stats bindings, which all move to `MutableLiveData`. This file has to match them, or the home module stays broken.

I'm choosing `MutableLiveData` over the broader `LiveData`. `LiveData` would be enough for observing, and some sibling files already import it. Still, the casts and locals should match the declared field types on the view model, and the neighbouring bindings settle on `MutableLiveData` for exactly these slots. Following them keeps the generated-style bindings uniform and avoids mismatched assignments when the locals are filled from the model. This file writes the type fully qualified, so it probably needs no import change of its own. I still need to confirm that the `HomeFragment` model really declares these three fields as `MutableLiveData`.

The generic casts are unchecked. At runtime only the raw class is verified, so a slot registered with the wrong element type would fail later, at the point of use. The swap must therefore keep String for the term and definition and Boolean for visibility. The dirty-bit values, the `fieldId == 0` condition and the false return for other ids stay exactly as they are. The visibility path still converts the Boolean into `View.VISIBLE` or `View.GONE`, guarding against null with a false default, and that logic is unaffected.

A test should bind a `HomeFragment` model with real `MutableLiveData` values and push a new term, definition and visibility. It should then check that the card's text and visibility follow each change. It should also call `onFieldChange` for slots 0 to 2 with a nonzero `fieldId`, and with an out-of-range slot, and assert that each returns false without scheduling a rebind.